The membership plans screen goes quiet when a purchase cannot happen. If Google Play cannot be reached, the screen just sits there with nothing to tap. If Play returns a purchase that the app's check refuses, nothing tells the user why they still have no membership. Both cases should tell the user something, and the plans should close when Play is unavailable. Simply leaving Play without paying should stay silent. The plan row should also read clearly under the screen's title, with the month count, its box and the price beside it.

The membership job test covers only the quiet path today. The upsell dialog opens the plans, the plan shows Play's price, and tapping it opens Play's purchase screen. The test then leaves unpaid and checks that the activity is still open, that Play owns nothing and that the server's membership is still 0. It never checks what the user sees when things go wrong. The premium sale view model has a comment saying failures "change no state and send no event", so its failures are silent. The membership screen probably behaves the same way, and I need to check that in its code.

The fix has two sides. A user who backs out of Play chose to do so and should not get a message. A purchase Play hands back but the app refuses, or a Play connection that never comes up, needs a toast. In the premium sale view model I split the results the same way. `PurchaseResult.Unknown` stays silent. `ServiceDisconnected` and `BillingResultError` send a `Toast2`: `error_purchase_not_completed` when the error came from a purchase update, and `google_play_connection_error` otherwise. The membership screen should follow the same split so the wording is the same across the shops. Without Play, the plans are useless, so the screen should finish rather than stay open and empty. The secret sale is being changed to close in that case too.

In this test I pin down each branch. After the unpaid round, `ShadowToast.getLatestToast()` must be null, so the silent case stays silent. Then I tap the plan again and pay through the stub without Google's signature. I wait for a toast and expect it to equal `error_purchase_not_completed`. The activity must still be open and the server's membership still 0, so the refusal credits nothing. A separate test starts the app without setting up the Play stub and builds `PurchaseMembershipActivity` from its `createIntent`. It waits for the activity to finish and checks that the toast starts with `google_play_connection_error`. I use a prefix match because the message may carry extra detail after the fixed text. I still need to check what that detail is, if any.

While I'm here, the layout work on this screen needs a guard too. The action bar title should be `purchase_membership_title`. The plan's `description` should read "1", and its parent's background should be a `ColorDrawable`, the coloured box. The `count` view should start at or right of the description's right edge, so the price sits beside it rather than under it. A small `rect` helper using `getGlobalVisibleRect` keeps that comparison readable. The list should still contain "Membership", the terms row label and "transactionLaw".

I'll update the class doc so it names the refused purchase and the no-Play case. I also need the imports for `ColorDrawable`, `assertNull`, `RuntimeEnvironment` and `ShadowToast`. The Robolectric toast shadow does not carry toasts from one test into the next. Running the unpaid round first and asserting null keeps that check honest within this test. I should still confirm the runner resets the shadow between test methods.